The live preview controller and the playback and alarm view models refer to data-binding types and accessors through short names such as j_2, i_2, h_2.a_2, a_2, .l(...) and .g. These are not the names the AndroidX data-binding library publishes, so the code does not line up with the library's documented API and is hard to read and keep working. The code should use the library's standard observable types, property-change callback and get/set accessors, with every observable field, callback and state transition behaving as it does now.

Right now the controller declares its UI state as androidx.databinding.i_2 and j_2 fields. It writes them with .l(value) and reads them by touching a public field .g. The property-change listener is an anonymous h_2.a_2 whose method is c(int propertyId, a_2 sender). What these stand for is unclear from the names. From how they are used, i_2 holds a boolean, j_2 holds a generic value, a_2 is the observable base, and h_2.a_2 is the callback. Those map directly onto ObservableBoolean, ObservableField, BaseObservable and Observable.OnPropertyChangedCallback in androidx.databinding, with set() and get() as the accessors.

The problem is that nothing here matches the public API of the library. Anyone reading LivePreviewController has to guess what .g means. The binding layouts and other classes that take these fields probably expect the real types as well. I will move every declaration, read and write to the published names rather than leave the old ones in place or add small wrappers that forward to them. Wrappers would keep the unclear names alive and add indirection for no gain. The related classes have to move in the same step so that they agree on the types. These are ProgressChangeCallback, PlaybackProgressModel, LocalPlaybackViewModel and AudioAlarmViewModel, and there are probably more, such as RSChannel and RSDevice, whose fields this controller reads.

The callback needs the most care. The old c(int propertyId, a_2 sender) has its parameters in the reverse order from onPropertyChanged(Observable sender, int propertyId). Inside channelCallback I must keep comparing sender against channel.standby, channel.online and device.connected. The existing logic has to stay as it is: the standby branch calls restorePreviewState and raises both overlays, or calls hideOverlays and startPreview. The online branch starts a preview only when session is null. The connected branch swaps between the no-pair and offline messages only while errorVisible is set. ProgressChangeCallback needs the same reordering.

Reading through get() has edge cases that a bare field read did not. ObservableField.get() can return null. In this controller errorMessage starts as "", and clearError and showError always set a string, so errorMessage.get().equals(...) should behave as before. channelName.get() is still cast to String in updateTitle. statusText keeps "No channel." as its initial value. As I understand the library, ObservableBoolean.set and ObservableField.set only notify listeners when the value actually changes. If the old .l notified on every call, a repeated set would now be silent. I need to check that no path depends on a repeated notification, for example countdownVisible or reconnectVisible being set to true twice. The constructor still creates observables it never keeps, and I am leaving that as it is. Elsewhere there are still calls with unclear names, such as isPlaying.j() in LocalPlaybackViewModel. They need a look to see which library method they stand for.

Every other call site changes mechanically. That covers the stream-type writes in switchStream and startPreview, the recording and saving toggles, connecting in the preview message handler, channel.checked in startPreview and stopPreview, the online check in chooseStreamType, and the countdown title. None of these should change order or conditions.

A test should build against the real androidx.databinding artifact. It should register channelCallback on a channel's standby, online and connected observables, then flip each one and check the effects. After the callback, standby set to true should leave countdownVisible and reconnectVisible true. Online set to true with no session should start a preview only once. Disconnecting while the no-pair error shows should switch errorMessage to the offline string. updateTitle should produce the channel name plus the [mm:ss] suffix only while a time-limited session is counting down. For the playback side, a test should check that isPaused stays the inverse of isPlaying after each notification.